In the labor money list, when a row in mode 1 has no ID number, the text_labor_time field keeps whatever a previously bound row left there. Recycled views then show another worker's masked ID. An empty ID should leave that field blank.

In convertData, mode 1 sets text_cq_day from getAttendanceDay and writes hideId(getIdNumber()) into text_labor_time only when TextUtils.isEmpty says the ID is present. When the ID is empty, nothing is written. Because the view holder is recycled, the TextView keeps the last value it was given, which is likely another row's masked ID. The doc comment even describes this "unchanged" behaviour as intended, but it is really a stale-data bug. The comment should say the field is cleared instead.

The fix is an else branch that sets text_labor_time to an empty string. I'm not changing visibility, because hiding the view could shift the row layout and would need resetting on rebind anyway. Null and "" both go through isEmpty, so both end up cleared. A test should bind a row that has an ID, then rebind the same holder with an empty ID, and check that the text is empty.